The synchronous request method on MHttpManager always returns null. Any caller that needs a blocking call gets nothing back and has to use the asynchronous path. It should send the request and return the result map: status and response on success, or the failure's responseCode.

Today requestSynchronous is a stub that returns null, while requestAsynchronous already builds the call and enqueues it with this class as the OkHttp Callback. That callback path probably fills the resultMap field before it notifies the MHttpCallback. I don't want to call execute() directly on the OkHttp call, because that would duplicate the response handling already in the callback. Instead I reuse requestAsynchronous with a callback that counts down a CountDownLatch in both onSuccess and onFailure, await the latch, and return resultMap.

Edge cases: the wait has no timeout, so it relies on the client's own timeouts. If the waiting thread is interrupted, I restore the interrupt flag and return whatever resultMap holds, which may be incomplete. I still need to check that the callbacks don't get posted to the thread that is waiting, since that would deadlock. A test should show that a 200 reply yields a non-null map with status and response, and that a 404 yields the responseCode.